PagerUpdater still uses the old name `databaseHelper` on ActivityRightMenuGlob. It also calls the pager touch-slop helper as a standalone function. Both no longer fit the renamed helper property and the helper's new form as a ViewPager2 extension, so the code no longer compiles. PagerUpdater needs to build against the current API with unchanged behaviour for clearing splash data and setting up the TodayMissionFragment pager.

In PagerUpdater, the Boolean branch gets a writable database through `(view as ActivityRightMenuGlob).databaseHelper`. It then clears the nhd files and deletes the splash rows before restarting. The pager branch attaches the adapter, sets the horizontal orientation, sets `offscreenPageLimit` to 10, and then calls `setViewPagerTouchSlop(pager)` as a free function. The activity's helper property is being renamed to `dbHelper`, and ContentUpdater moves to `dbHelper` as well for its splash insert. The touch-slop helper probably becomes an extension on ViewPager2, so the call site changes to `pager.setViewPagerTouchSlop()`.

These are call-site renames only, so nothing about order or conditions changes. A null argument still throws on `!!`, and false still does nothing. I should still check that no other callers of `databaseHelper` or of the old free-function form remain, because any that are left will fail to compile. A test should confirm two things: that a true argument still clears the files and the splash table through `dbHelper`, and that the TodayMissionFragment pager still ends up with the adapter, horizontal orientation, offscreen limit 10, and the adjusted touch slop.